The click listeners in the post-type adapter's picker dialogs name their View parameter "arg0", which says nothing about what it is. The activity and fragment code that builds the same kind of dialogs uses the same placeholder. We want these onClick handlers to use the conventional parameter name "v", so the code reads consistently and the meaningless placeholder is gone. Behaviour must not change.

In PostChildTypeAdapter, four anonymous View.OnClickListener implementations declare onClick(View arg0). These are the cancel and sure buttons of the list picker dialog and of the date picker dialog. None of them reads the parameter. The cancel handlers only dismiss mDialog. The sure handlers write selectVlue, or the pickYear/pickMounth/pickDay string, into tv and then dismiss. So renaming the parameter to v is purely cosmetic. No body references arg0, so nothing inside the handlers has to change, and a rename cannot shadow any field they use. I'm doing the rename and not switching to lambdas, because lambdas would depend on the project's Java language level, which I haven't confirmed. Lambdas would also make the change more than a naming cleanup.

The same placeholder appears in PostActivity's dialog buttons and in DlyFragment's back button, so I'm renaming those in the same pass to keep the convention uniform. Other arg0 occurrences in the project probably exist and still need a look. Nothing new needs a test, because behaviour is identical. The existing comments about the shared selectVlue/tagid fields and the unpadded date format stay as they are. This is a cleanup, not a fix to that logic.